RechargeActivity does not compile or behave correctly against the standard AndroidX APIs. Its fragment switching uses an unclear transaction type and oddly named methods, plus a host manager wrapper. Its view fields carry bare @BindView annotations with no view ids. The GridLayoutManager is built without a context. The activity also depends on a MainPresenter import that no longer fits. The recharge screen should switch between its payment-type fragments inside the frame layout, bind its header and recycler views, and lay out the style grid four columns wide, using ordinary AndroidX and ButterKnife calls that any maintainer can read.

Today the activity switches fragments by getting a HostFragmentManager from getHostFragmentManager and wrapping it in a u1853_2 transaction. It then calls methods with unreadable names (ኃ, ල, 㺳, ᰒ). The existing comment tells me what those calls are meant to do. If the incoming fragment is not yet added, the outgoing one is hidden and the new one is added into R.id.frameLayout. If it is already added, the outgoing one is hidden and the new one is shown. Both branches end with a commit. The names are unclear, but their order and the comment line up with hide, add, show and commit. So I can express the same behaviour through getSupportFragmentManager().beginTransaction() and the standard FragmentTransaction methods. I will not keep the wrapper type.

The add call currently passes an extra trailing argument of 1. I read that as an operation code. The public add(containerId, fragment, tag) call expresses the same add without it, so I drop it. The boolean false passed to the commit-like call looks like "not allowing state loss", which matches plain commit() and not commitAllowingStateLoss(). I keep both branches returning and committing exactly as they do now. The early exit when currentFragment already equals fragment2 stays, and so does the null guard on the incoming fragment. Hiding the previous fragment is still skipped when it is null, which covers the first switch.

The six @BindView fields have no ids, so ButterKnife cannot bind anything. I give each one its layout id: back, frameLayout, head_right, head_title, recycler_style and right_image. The field names already point to these ids. The sibling recharge activities and fragments get the same treatment, using the same ids where they share them. In the load callback the grid is built with new GridLayoutManager(4). That constructor needs a Context, so it becomes new GridLayoutManager(this, 4) and keeps the four-column span. OnlineFragment does the same with getActivity().

In initViews the field mainPresenter is assigned a MainPresenter. BuyCoinActivity assigns BaseUrlSwitcher to mainPresenter, so the base class probably expects that type here. I will switch the import to app.callback3.BaseUrlSwitcher and use it the same way. The field's declared type in BaseMvpActivity still needs a look to confirm this. With the transaction rewrite, the HostFragmentManager import goes away.

A useful test launches the activity and selects a recharge type, then checks that the matching fragment is added to frameLayout. Selecting a second type should hide the first and add the second. Going back to the first should show it again without adding it a second time. Selecting the type that is already current should do nothing. The test should also confirm that the header views and recyclerStyle are non-null after binding, and that the recycler's layout manager is a GridLayoutManager with a span count of 4.